The test that rates the tenant of a finished stay sets up the landlord's name by injecting a hand-built profile JSON into the activity before opening the landlord screen. So it never checks that the name the rating screen shows really comes from the backend for a signed-in landlord. The test should get the name the way a real returning landlord does: from the backend, after a fresh start with a kept session.

Right now theTenantOfAFinishedStayIsRatedOnceFromItsPreview builds a UserProfileResponse with Gson from a literal string holding firstname "Lin" and lastname "Wang". It hands that to BaseActivity.setUserProfile and then opens LandlordTestSupport.landlordMain(). The profile is static state that the test writes directly, so the name that shows up later proves only that the static field was read. It says nothing about the app fetching the profile. I want the name to live in the fake backend, on the landlord record (state.houses.landlord(landlord.uuid)). Then I clear the static profile with setUserProfile(null) to mimic a new process that holds no profile yet. Then I start LandlordMainActivity through AppTestSupport.startAgain, as a landlord who signed in earlier and relaunches. Once the manual JSON is gone, the Gson and UserProfileResponse imports are unused, so I drop them.

I don't reuse landlordMain(). Its setup probably differs from a relaunch with a kept session, and I need the restart path. I still need to confirm that startAgain keeps the session and that the relaunch actually loads the profile from the backend. If it doesn't, the rating check that expects "Lin Wang" will fail. That failure is the point: the test should pin down that the backend name reaches the rating screen after a cold start.